Broker rows in the list sometimes show the wrong thing after scrolling. A row with no buy/sell data can still show bars and percentages from another broker. A "no data" row can show an old name, fund flow or average price, stale bars, or can be missing altogether. Each row should show only its own data, however the list reuses its views, so the broker figures users see are correct.

The adapter reuses convertView through the holder, but several paths set state only in one direction. In the bar-weight calculation, barLayoutPar1.weight is set only when baseValue is non-zero. Otherwise it keeps whatever weight the recycled view last had, and barLayoutPar2.weight is then taken as 10 minus that stale value. In the first section's case, the buy and sell bar layouts and rate texts are made VISIBLE when the condition is met, but nothing hides them when it isn't. The no-data branch only shows noDataText. It leaves nameText, fundFlowText and avgPriceText with the previous row's text, leaves the bars as they were, and never makes convertView visible again, even though the data branch can apparently change its visibility.

I want each path to set every view it touches explicitly, so a recycled view cannot leak state. For the weight, I'll give it 0 when baseValue is 0, so par2 gets the full 10. The existing small-weight fallback to a fixed 3-pixel buy bar still needs checking, to see whether it kicks in for that 0. In the first section I'll add an else branch that hides both bar layouts and both rate texts. In the no-data branch I'll make convertView visible, blank the three texts, and hide the bars and rates before showing the message. I prefer this to dropping view reuse, which would cost scrolling performance. A test should bind a data row, then bind a no-data row or a zero-baseValue row into the same view, and check that no stale text, bar or weight remains.